Tapping the call icon next to a course instructor shows a "Do you want to call …?" dialog even while the CALL_PHONE permission is still pending. If the user taps Yes before granting it, placing the call can crash the app. Tapping Yes without the permission should instead ask for it again rather than crash.

Right now onItemCallIconClicked checks CALL_PHONE and calls requestCallPermission if it is missing. That request does not block, so the AlertDialog is built and shown right away anyway. The positive button then creates an ACTION_CALL intent for "tel:" plus phoneNo and starts it with no further check. If the user hasn't granted the permission yet, or has denied it, startActivity can throw a SecurityException. The comment above the first check describes exactly this gap.

The smallest fix is to check the permission again inside the Yes handler. If it is still not granted, I call requestCallPermission and return without building the intent. I'll keep the first check so the prompt still comes up early, and only reword the comment to match the new behaviour. Another option would be to show the dialog only from the permission-result callback, but that would spread the flow across two places.

One edge case is the user denying the permission and tapping Yes: they get another request and no call is placed. A test should show that tapping Yes without CALL_PHONE starts no activity and requests the permission, and that with the permission granted the call intent still starts as before.